Several player and input calls pass bare magic numbers to Android APIs, such as setRequestedOrientation(-1). A reader has to recall what each value means, and it is easy to misread or mistype one. These calls should use the platform's named constants so the intent is plain, with behavior kept exactly as it is.

In PlayerLayoutController.onLayoutChanged, every layout that is not PlayerLayout.Fullscreen resets the orientation by calling activity.setRequestedOrientation(-1). The comment says this means "unspecified". The number itself does not. The value -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I import ActivityInfo and use that constant. The compiled value is the same, so the orientation logic and the Expanded/Collapsed handling after it do not change. I prefer the framework constant over a local named field. It matches the documented API and keeps lint's orientation checks useful.

The same cleanup applies elsewhere. PlayerEventHandler passes 1 for portrait on completion, and its comment only exists to explain that number. That comment can shrink once SCREEN_ORIENTATION_PORTRAIT is used. FocusInputRunnable passes 1 to showSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. Because the values are identical, a test only needs to confirm that the requested orientation is still unspecified after a non-fullscreen layout change.